When a feed request succeeds, and our own success or error callback then throws, the catch in FeedApi's response handler reports a second error (-2) to the same callback. Callers see two outcomes for one request. Each request should end in exactly one callback. Separately, the "resolution" parameter follows the device locale, so some locales may send digits the server cannot parse. It should always be plain ASCII like "1080*2340".

In onSuccess, one try block wraps parsing, analytics and the callback invocation, and it ends in catch Throwable. If callback.onSuccess(r) or callback.onError(code, msg, r) throws from the caller's own code, the catch treats it as a parse failure and calls callback.onError(-2, ...). The caller is then notified twice, and it may get an error after a success. I could move the callback calls outside the try, but r, code and msg are scoped inside it and would need restructuring. A local boolean, delivered, set just before each callback call, is smaller. The catch then reports -2 only if nothing has been delivered yet. Parse failures still produce -2 as before. A throwing callback is now swallowed by the catch rather than followed by a second error. A test should pin down one callback per response, whether or not the callback throws.

For resolution, String.format with Locale.getDefault() and %d can produce non-ASCII digits, for example Arabic-Indic ones. Locale.US keeps the documented "1080*2340" shape.